Logging calls across the project use the long names LogUtils.error and LogUtils.info. We want every call site to use the short Android-style names, LogUtils.e and LogUtils.i, so the codebase is consistent and logging reads the same everywhere, including getMediaDuration in FileUtils.

In FileUtils, getMediaDuration queries MediaStore for the path. When the cursor has rows, it logs columns 0 and 1 through LogUtils.error with the tag "getMediaDuration" and then reads the duration from column 1. The logging utility is probably switching to the short e/i names, and every caller across the project has to follow, or it stops compiling once the old names go away. That includes the callbacks, dialogs, activities and AacController, which use both the one-argument and two-argument forms. So I rename the two calls here to LogUtils.e and keep the tag and message text exactly as they are. The duration logic, the cursor checks and the return value stay the same.

I won't keep the old names as aliases. That would leave two spellings in use and defeat the point of the cleanup. Before removing the old ones, I still need to check that LogUtils.e and LogUtils.i exist with matching signatures for both argument forms.

There is no behavior to test. A full build is the check: any leftover caller of error or info fails to compile.